PreviewActivity keeps a leftover string field, `string`, that is described as the shared expansion flag for all rows. It is written on every row click but never used for display, since `expandedPosition` already decides which row is open. The dead state is misleading and should go, with expand and collapse behaving exactly as now.

In the list adapter's click handler, each tap sets `string` to "2" when it expands a row and to "1" when it collapses one. The same handler also updates `expandedPosition`, toggles `holder.layout2` and calls `notifyDataSetInvalidated`. Since `expandedPosition` is the real per-row state, the shared field only repeats it in a cruder form. I should still search the file to confirm nothing else reads `string`; if that holds, I can delete the field, its comment, and both assignments. I don't want to move `string` into the per-row check, because `expandedPosition` already answers which single row is open.

The rest of the handler stays as it is, so nothing else needs to change. CustomAdapter is getting a similar cleanup of unused view fields. A test or manual check should confirm that tapping a row expands it, tapping it again collapses it, and tapping a different row moves the expansion to that row.